Color lookups across many views go through a helper named `getColor2` on `ColorUtils2`, while the ordinary `getColor` name is what people expect to call. Every color-resource lookup should go through `ColorUtils2.getColor`. Backgrounds, borders, spans and status bars must keep the same colors.

Here the cinema board background is a `LayerDrawable`. The `R.color.av` `ColorDrawable` sits underneath and the blurred poster `BitmapDrawable` is on top. The whole layer then gets `BACKGROUND_ALPHA`. The only thing I'm touching is how the color is resolved: `ColorUtils2.getColor2` becomes `ColorUtils2.getColor`. Layer order and alpha stay as they are. Call sites are converting in step, including `BlurBackgroundHelper`, `CommonPosterImageView`, the teenager-mode activities, `TvBoardFollowBtn` and `LinkInfoConverter`, so this view has to move as well. I'm changing only the method name at each call site and not the resource arguments, since the goal is a consistent name and not different colors.

I still need to check that `ColorUtils2.getColor(int)` exists with the same behavior as `getColor2`: same resource resolution, theme handling and return type. If it doesn't, every converted site will break or render differently. I also need to grep for any remaining `getColor2` callers before deciding whether it can go. A rendering check should confirm the board background still shows the `av` tint under the blurred poster at the same alpha.